When adding a time-of-day timer, the chosen date sometimes comes out wrong. Picking a date late in a month, such as the 31st or 29 February, can end up as a different day or month, depending on what date the timer held before. The picked date should always be stored exactly as chosen. Also, typing a very long number of runs should show the usual "bad runs value" message instead of failing.

Both date handlers, the picker callback and the one filling in from a `Calendar`, copy the parts into `date` as day, then month, then year. `java.util.Date` setters are lenient, so each step can roll over. If the old date is in February and the user picks 31 January, `setDate(31)` first yields a day past the end of February, which rolls into March, and `setMonth(0)` then gives a day in early January. Picking 29 February of a leap year while the held year is not a leap year also rolls into March before `setYear` runs. So I set the day to 1, then the year, then the month, and only then the real day. Day 1 exists in every month, and once year and month are right the real day is valid. The other timer screen has the same pattern, so I change it the same way.

The runs check accepts any run of digits, so a long string probably makes `Integer.valueOf` overflow. I add a limit of 8 digits, which always fits in an int. Tests should cover 31 January picked while the date is in February, 29 February of a leap year picked from a non-leap year, and 8- versus 9-digit run counts.